The welcome/onboarding screen refers to pager, adapter, fragment-manager and Firebase Remote Config members through short, unclear names such as `p`, `a`, `b`, `c`, `e()` and `ViewPager.j_2`. These names do not match the public support-library, Play Services or Firebase APIs, so the screen is hard to read and does not line up with those libraries. The session class import also points at an old package. The screen should use the libraries' documented API so it builds and keeps working. That means two swipeable pages with dots, Skip and Next buttons, and the forced-update check that can prompt an upgrade with a store link.

Right now the activity builds its pager adapter by extending a class named `p` and passing it `e()`. It registers a listener typed `ViewPager.j_2` with `viewPager.a(...)`. Inside the listener there are two `a` overloads and a `b(int)`. The adapter overrides `a(int)` for titles, `a()` for the count and `c(int)` for the item. The update check is written the same way. It gets Remote Config through `c()` and reads values with `a(key)` and `b(key)`. It chains `.a(...)` onto `fetch(60L)` with a `c_2` listener that receives an `h_2` task, tests `task.e()` and then calls `config.a()`. None of these names explain themselves, and they do not match the public API of the libraries. `SessionManager` also comes from `common.app.data.session`, while the session class the other screens are moving to lives in `core.app.base.session`.

The fix is to give each call its documented counterpart. I match each one by signature and by how the code uses its result, because the names tell me nothing. The one-int listener method with a body calls `updateDots(position)` and flips the button label, so it is `onPageSelected`. The empty one-int method is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. In the adapter, the method returning `CharSequence` from `pageTitles[index]` is `getPageTitle`, the no-arg int is `getCount`, and the one returning a `Fragment` for a position is `getItem`. The base class is `FragmentPagerAdapter`, and it gets its manager from `getSupportFragmentManager()`, since this is an `AppCompatActivity`. The registration becomes `addOnPageChangeListener`.

I apply the same matching to Remote Config. `c()` is the singleton accessor `getInstance()`. The value compared against `Double.valueOf(packageInfo.versionName)` has to be `getDouble`, and the value handed to `showUpdateDialog` as a store URL is `getString`. The task becomes `Task<Void>` with an `OnCompleteListener<Void>` through `addOnCompleteListener`, and `e()` becomes `isSuccessful()`. The no-arg call after a successful fetch is `activateFetched()`, which applies the fetched values before they are read. I could keep the odd names and add thin wrapper classes around them instead. That would keep the confusion and add another layer that every other screen would have to know about, so I use the real API names directly.

Behaviour should not change. The pager still has two pages titled from `R.string.home` and `R.string.categories`, and `getCount` still returns 2, so it has to stay equal to `pageTitles.length`. I update its comment to name `getPageTitle`. The fetch still uses 60 seconds, the defaults map is still set first, and a failed fetch still skips the check for that launch. The existing note that "3.10" parses as 3.1 still holds, because the comparison stays a double comparison.

Other code moves in step with this. The generated view binding for this activity needs to call `Utils.findRequiredViewAsType` instead of `c_2.b`. Other screens such as Inquiries and Request_update need their `ApiService`, `ServiceProvider`, `CallHelper` and `ResponseCallback` imports pointed at `core.app.base`, and Request_update its `SessionManager` import as well. Those screens also switch to `ServiceProvider.getInstance` and the `onResult` callback name. I should check that the `SessionManager` there still offers `getSavedSetting`, which this screen calls.

To test, the build must compile. On a device, swiping should redraw the dots, and the last page should show the alternate button label and hide Skip. Skip should go to home. For the update check, a remote `force_update_current_version` above the installed version should open the dialog with `force_update_store_url`. An equal or lower version, or a failed fetch, should not show the dialog.